In the download list adapter, the view holder field that holds the per-row "more" overflow button is named `selectIcon`. The name suggests a selection indicator, which is confusing because the adapter's selection UI is the checkbox. The field is looked up from the `more` view id, and clicking it opens the row's more menu. A matching cleanup elsewhere gives the update button a name that fits its role. The field name should describe what the view is, so the visibility and click handling are easy to read and maintain.

Today the adapter's view holder has an `ImageView selectIcon`, bound from `ViewIds.more`. When `owner.mode` is 0, the code shows that icon and hides the checkbox. In other modes it hides the icon, shows the checkbox, and sets the checkbox's checked state from `record.isPaused()`. The icon's click listener calls `onMoreClick(record, v)`. So the view is the overflow "more" button, and the `checkBox` field is the thing that actually handles selection. The current name points readers to the wrong control.

I'm renaming the field to `moreButton`, which matches both the view id and the click handler. This is a pure rename. The lookup, the visibility toggling, the checkbox handling and the listener all keep the same behavior. I considered renaming the view id instead, but the id already says `more`, and it may be used by layouts and other code. The field is the only misleading part. The field is package-private in an inner holder class, so other classes in the same package could still reference `selectIcon`. I still need to search the project for any remaining uses before compiling. The same kind of cleanup applies in the preferences activity, where `adButton` actually holds `ViewIds.updateButton` and becomes `updateButton`.

No new edge cases come in, because only an identifier changes. A quick check should confirm that in mode 0 the more button is visible and the checkbox is invisible, and the reverse in other modes. It should also confirm that tapping the button still reaches `onMoreClick` with the correct record.